The bricks calculator's click handler is hard to read. Each of the length, width and height inputs is cast to AppCompatEditText every time it is checked, given an error or parsed. The running product is held in variables named f1, f2 and f3, which say nothing about what they contain. The same cast clutter appears in the other calculator listeners. This is a cleanup: the code should read plainly and say what it computes. Behaviour must not change. That means the same first-empty-field "Required" error, the same values passed to the results screen, and the same toast when a number is invalid.

Right now BricksCalClickListener's default branch checks lengthInput, widthInput and heightInput in that order and puts "Required" on the first empty one. Every access wraps the binding field in a cast to AppCompatEditText. If all three fields are filled, it parses them as floats and multiplies them into f1, f2 and f3. It then starts CalResultsActivity with type 1, "value" set to bricksPerUnit times f3, and "areaTotal" set to f3, both turned into strings by appending "". A NumberFormatException shows an "Invalid number" toast.

The casts seem to be noise. getText() and setError() are already available on the binding fields as they are typed, and the sibling listeners for tiles, paint and steel are dropping the same cast. Once every cast in this file goes, the AppCompatEditText import has no use and can be removed. I still need to look at the binding classes and confirm the generated field types expose both methods. If they do not, removing the cast will not compile.

For the arithmetic I'll rename the variables instead of restructuring anything. f1 becomes length, f2 becomes baseArea, and f3 becomes volume. I'm keeping the chained multiplication and the float parsing exactly as they are, so the values and their string form stay identical. The code comment promises 2 × 3 × 4 gives "24.0", and with bricksPerUnit 7 it gives "168.0". Switching to double, as the tiles listener does, would be tempting, but it would change the output, so I'm leaving that alone. Writing volume + "" instead of (f3) + "" is purely cosmetic.

The edge cases stay as they are: only the first empty field gets an error, and something like a lone "." still falls into the catch and shows the toast. A test should pin down four things. An empty field marks only the first empty one as "Required". A lone "." shows the toast and starts nothing. For inputs 2, 3, 4 with bricksPerUnit 7, the intent carries type 1, value "168.0" and areaTotal "24.0". And the result must be the same as before the cleanup.